AchievementWorker still imports UacfApiException from the old io.uacf.core.api package, and its Factory extends an untyped ChildWorkerFactory. The worker should use the identity SDK's exception type and a worker factory typed to AchievementWorker, so its injection wiring resolves and type-checks.

The worker catches UacfApiException from io.uacf.core.api. The UacfAchievementsSdk methods it calls, getCollections and syncUserAchievements, are declared to throw com.fennora.identity.sdk.model.UacfApiException. That mismatch is why the import has to switch to the identity SDK package. Its nested Factory extends ChildWorkerFactory, which carries no type, so whatever builds workers cannot tell which worker a factory produces.

I'll make Factory extend the generic WorkerAssistedFactory<AchievementWorker>, imported from unnamed, and update the class comment that names the factory. UserAchievementWorker gets the same import and Factory edits, typed to itself. The worker logic and its Result.success() path stay as they are. I still need to check that the bindings that register these factories match the new type and that nothing else references ChildWorkerFactory. A test should build each worker through its Factory and check that an identity-SDK UacfApiException thrown by the SDK is caught.